Two test classes each set up the "picture store can't save" failure the same way: they put a plain file where the app's "Toolbox" folder in the device's Pictures directory should be. PicEditTest inlines this and PicCollageTest has a private helper. I want one shared way to do it so the tests don't drift apart.

Today PicCollageTest has a private static blockTheStore that does four things. It builds a File for "Toolbox" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates the parent directories, asserts that createNewFile succeeds, and returns the file. PicEditTest repeats the same three statements inline in its save-failure step. I'll move this into TestUtil as a public static blockTheStore that returns the File, so callers can still remove or inspect the blocker afterward. It declares IOException, which is narrower than the old throws Exception. That is fine because both callers already throw Exception, probably. TestUtil needs imports for Environment, File and IOException. PicCollageTest sits in a different package, so it must import flc.ast.TestUtil.

I'm keeping the assertTrue on createNewFile inside the helper. If a leftover file or folder already exists, the test should fail loudly there, not later on a confusing toast check. Both tests still need to confirm the save_failure toast and that the activity does not finish.